The heatmap tile provider keeps its 256-entry colour map in a public field named `s`. Tests and other callers reach into it, and the name says nothing about what it holds. The field should get a descriptive name so code that reads it is self-explanatory. Behaviour must not change.

Today `HeatmapTileProvider` exposes several one-letter `@JvmField` properties. `s` holds the colour map that `c(gradient)` builds. That function spreads the gradient's colours over 256 entries and scales each alpha by the opacity `u`, or sets the field to null when the gradient is null. Tests assert on `s!![0]` and `s!![255]`, which is hard to read. I'll rename it to `colourMap` and update the class doc comment to match. I'm deliberately leaving `o`, `q`, `r`, `t`, `u` and `w` alone to keep this step small, although the test suggests related renames elsewhere, such as the controller's `provider` and `overlay` and the map's `overlays`.

Because the field is `@JvmField`, any Java or Kotlin code that reads `s` directly breaks at compile time. I still need to search the project for those uses rather than assume there are none. The colour-map computation itself stays exactly as it is. The existing test should keep pinning the same values through the new name: with opacity applied, the first entry is 0x7F0000FF and the last is 0x7FFF0000.